Clickable modifiers across the Compose screens are built through the opaque helpers `androidx.compose.foundation.b.b` and `b.a`, and call sites give no hint of what they do. Call sites should use a clearly named clickable helper so the UI code reads plainly and is easier to maintain.

In this screen the catalog card gets its click behaviour through `androidx.compose.foundation.b.b(fullWidth, false, null, null, clickSlot, 15)` and is then clipped to a 16-dp rounded shape. The name `b.b` says nothing, and the same call appears in many composables. Some of them use a sibling `b.a` that also takes an interaction source and a mask of 28. I am routing all of them through `Clickables.clickable`, overloaded so it covers both arities. That keeps the arguments, default masks, and remembered click slots the same, and only the name changes. Wrapping each call site locally would spread the same alias everywhere. One named entry point is the cleaner choice.

Behaviour has to stay identical. The overloads must pass straight through to the old implementations, with the mask values 15 and 28 unchanged so the defaults still apply. Every other call site in the project also has to move, and I still need to check for any that remain. A quick UI test should confirm that tapping the card still fires `onClick` and that the ripple is still drawn unclipped, since the rounded clip comes after the clickable.